When a connected meter drops its link and the user has never set a reconnect timeout, the app waits hours before trying to reconnect. A lost meter should get a new connection attempt within the normal default reconnect period.

Right now mBleReconnectCheckTimeout is read from "prefReconnectTimeout" with a fallback string of "15555" and then multiplied by 1000. The saved preference is in seconds, but that fallback looks like a millisecond value. With no saved preference the timeout comes out as 15,555,000 ms, over four hours, so the reconnect check effectively never runs. Users who have saved the preference get sensible behaviour. Everyone on defaults does not.

I could just change the fallback string to "15". But the class already has a RECONNECT_TIME constant for this purpose, and I'd rather not keep a second copy of the default that can drift. So if sharedPreferences.contains("prefReconnectTimeout") is true, I'll keep the seconds-times-1000 conversion with no offset. Otherwise I'll use RECONNECT_TIME unchanged. The comment needs updating to match.

For the test I'll start the activity with a meter, connect it, and simulate a GATT failure/disconnect. Then I'll idle the main looper for about 16 seconds, with no preference saved, and check that a second BluetoothGatt has been opened. The start helper needs an overload that accepts a prebuilt DeviceDataBLE.